The embedded web server has several robustness problems. A malformed query string or URI can crash request parsing with a null pointer failure, or put null keys or values into the parameter and header maps. Stopping the server does not reliably end the listening thread, because it stays blocked waiting for a connection, and the running flag may not be seen by that thread. Accepted client sockets can also be left open. The server should parse bad input without crashing, shut down promptly when asked, and release every connection it accepts.

Parsing calls decodeUrl on each key and value in the query string. Right now the decoded key is trimmed with no check, so when decodeUrl returns null, probably on malformed percent-encoding, the loop throws before the value is decoded. Even when the key decodes, a null value still goes into params. The URI decoded into uri2 is put into the pre map unconditionally in the same way. I will make the trim null-tolerant and skip a put when either the key or the value is null. I am choosing to drop the bad pair quietly rather than fail the whole request, because one broken parameter should not cost the caller every other parameter. I still need to check what decodeUrl really returns on failure and whether the map type accepts nulls at all.

For shutdown, the stop branch interrupts the thread, but a thread blocked in serverSocket.accept() does not wake up on interrupt. Closing the server socket after the interrupt forces accept to throw, so the loop can exit. I will ignore the IOException from close, since the socket may already be closed. I will also mark running as volatile, because the accept loop reads it on another thread. The outer while(true) around while(running) still needs a look to confirm the thread really ends once accept fails.

Opening the accepted socket in try-with-resources closes it on every path where it is non-null; when finalAccept is null there is nothing to close. I need to confirm that nothing hands the socket to another thread that uses it after the block ends. Tests should cover a query containing an undecodable key or value, a null URI, and that the run thread ends shortly after stop is called.